The RN manager no longer builds against the updated shared libraries. The middle-service response type is now generic. The logging, SDK, utility and panel-constant helpers expose named members instead of the short accessors this file calls, such as XLogHelper.a.b, YRLog.a.c, YRCXSDK.a.f(), Util.b() and PanelConst.a.a(). Parsed JSON maps and lists are now typed with nullable values, and conversion can return null. Please bring this file in line so the module compiles again. Device-list fetching, panel info lookup, panel view requests and app-version reporting must behave exactly as they do today.

Today this object calls the middle service for the device list and panel info, parses the responses, and hands results back through callbacks. Every request lambda that declares its parameter type uses a bare YRMiddleServiceResponse. Logging goes through XLogHelper.a.b, YRLog.a.b and YRLog.a.c. The app id comes from YRCXSDK.a.f(), the version name from Util.b(), and panel configs from PanelConst.a.a(). Those short member names are unclear on their own, and the updated libraries now expose readable equivalents instead. The sibling panel manager and info helper are being moved to the same surface: XLogHelper.e, YRLog.info, a generic response type, and property-style access on YRMMKVManager. So this file has to follow rather than keep a compatibility shim.

The response class now takes a type parameter. Nothing here cares about the payload type, because we only read code and responsed and call toString() on the payload. So I use the star projection YRMiddleServiceResponse<*> in the lambdas and in parseDeviceList, handleIsHaveValidPanel, logResponse and notifyListener. I prefer that to picking a concrete type argument, which would claim more than we know about the payload. The log calls map onto XLogHelper.d and YRLog.d, with YRLog.a.b and YRLog.a.c both becoming YRLog.d. The other replacements are YRCXSDK.getClientSecret() for the "appid" field, Util.getVersionName() in getAppVersion, and PanelConst.panelConfigs for the per-uiid config lookup. The "_debug" stripping and the empty-map fallback for a missing config stay as they are.

The typed parsing helpers need more care. DataFormatUtil.parseParamAsList is now generic and can't infer its element type in these spots, so I give it explicitly. For the "ipc" entries I use Any?, because each item is immediately cast to Map<String, Any?>. Keeping that cast means a malformed item still throws inside the try and the callback still gets null, not a partial list. For "panelList" the items are panel keys passed to parseParamAsMap, so String is the honest element type. JsonConvertUtil.convertData now returns a nullable map. I declare the local as Map<String, Any?>? in both network parsers, as the info helper does. This assumes parseParamAsDouble and parseParamAsMap accept a nullable map, which I still need to confirm. If they don't, the nullable result needs an explicit guard.

The awkward part is copying values from parsed maps into hashMap and panelMap. Those targets are declared with non-null values, while the parsed item maps now yield Any?. A cast to MutableMap<String, Any?> at the assignment keeps the current behaviour of copying every key verbatim. The alternative is changing the declared types, which would ripple into the callback signatures that other callers depend on. The risk is that a null from JSON now sits in a map typed as non-null. I want to check whether any consumer of these maps can actually receive a null value, rather than just assume it can't.

I also need to look at the other callers of these helpers across the module. That includes anything passing parameters typed Map<String, Any> into the panel manager, whose openPanel and queryPanelInfo now take Map<String, Any?>?. queryPanelInfo's callback also changed shape, so any caller of it must be updated with it.

For tests, a few behaviours should be pinned down. parseDeviceList must report null for a non-1000 code, for a missing "ipc" entry, and for a non-map item, and must skip devices without a productId. getAppVersion must turn "2.1.0_debug" into "2.1.0". The panel-list merge must copy every key of each item map and leave "url" to the computed panel URL in the panel-map paths. Beyond those, a clean build of the module is the main check.